Every network call in the app builds its own Volley request queue when it fires. That happens in the OTP verification screen for send-OTP, login and register, and in the deposit, notifications, charts, market-list and history screens. Each new queue starts its own worker threads and cache, and nothing ever stops them. So tapping resend or retrying a payment keeps piling up idle threads for as long as the process lives. The app should send all its requests through one shared, long-lived queue tied to the application. Behaviour the user sees should not change.

In VerifyOtp, three places call Volley.newRequestQueue(getApplicationContext()) and discard the result right after add(): the static loginUser, sendOtp, and the register path inside the click handler. Each call starts a fresh RequestQueue, and a started queue keeps its dispatcher threads alive until stop() is called. No code here ever calls stop(). Every OTP send, resend or register attempt therefore leaves another set of threads behind. The other screens do the same thing. DelhiGames even builds its queue on the activity itself, which also ties the queue to that activity's lifetime.

I could stop each queue once its response arrives. That spreads cleanup across every listener, and an error path could easily skip it. Instead, h3.AppContextHolder already hands BidHistory and TransactionHistory an application context. I'll give it a lazily built getQueue() on that context and have every call site use it. That way the queue's life matches the app's, and one import replaces com.android.volley.toolbox.Volley at each site except BidHistory and TransactionHistory, where that import is simply dropped. I won't touch the requests or retry policies. The DefaultRetryPolicy(0, 1, 1.0f) on each request stays exactly as it is. loginUser is static, but it no longer needs the activity to get a queue, which keeps it simpler.

getQueue() probably has to be thread-safe, and it needs the holder's context to be set before the first call. I still need to check where AppContextHolder gets initialised. A test should check that repeated getQueue() calls return the same instance. It should also check that login, send-OTP and register still reach their success and error listeners when routed through the shared queue.